The passenger-insurance test for a ride's fill order covers the product being shown and the insured passengers being picked and handed back. It does not cover the product's terms. When a product comes with a terms link, tapping "查看说明" on the insurance screen should open the in-app web page for that link. Nothing checks this today, so if the link stopped being passed through, or the wrong screen opened, no test would fail. The test should cover this step too.

The test puts one insurance product into the CarRoutes state with a category code, name, unit price and desc. It opens CarInsuranceActivity for one passenger and checks the name line "乘客意外险(2元/份)", the desc "每人每程" and a single list row. Then it goes on to the companion picker. The product carries no terms link, and the "查看说明" view is never tapped, so how that view behaves is untested.

I'll add a desc_link to the seeded product so the screen has a URL to pass on. After the existing checks, the test taps R.id.car_insurance_activity_view, which is probably the 查看说明 view, though that id is not very telling. It then takes the started intent with the same started(...) helper the other tests use. I'll assert two things: the component is WebAtivity (that is how the class name is spelled) and the "extra_data" string extra equals the seeded link. Checking the exact extra matters. A test that only checked the target screen would still pass if the URL were dropped or came from the wrong field.

I'll keep this inside the existing test method, not in a new one, because the screen is already open and loaded there. I'll also put it before the passenger-picking steps so the started-intent check sees only this launch. I still need to confirm that started() consumes the intent, so that the later picker launch is not confused with this one. The class comment also gets a small edit to mention the terms.